The fault line, earthquake and tremor abilities are supposed to advance one step per server tick. They are built as chains where each step queues the next. In practice the pacing is unreliable: the steps are queued as server tasks stamped with "current tick + 1", but nothing seems to hold them back until that tick. Several steps can therefore fire in the same tick, or the timing drifts with server load, so the effects run faster and less evenly than intended. I want every step of these chains to run exactly one tick after the previous one, on any server.

Each of the three chains in FaultLineHandler (scheduleFaultLineTick, scheduleEarthquakeTick, scheduleTremorStepTick) builds a TickTask. Its tick value is the server's current tick count plus one, with FaultLineHandler casting that long to int. The task goes to the server with m_6937_. The body checks that the caster is alive, does its work for the step, and then calls the scheduling method again with the step or tick counter incremented. The stop conditions are at the top: maxLength for the fault line, 100 for the earthquake, 12 for the tremor. Those bounds and the per-step logic are fine and I am not touching them.

The problem is the assumption that a TickTask's tick value is a delay. As I understand the server's task queue, that value only matters for how long a task may wait before it is forced to run. Whenever the server has spare time inside a tick, it runs queued tasks, and that includes a task queued by another task. So a chain can advance several steps within one tick when the server is idle, and lag behind when it is busy. The comments in these methods say the chain runs one step per tick, and the damage cadence depends on that. The earthquake pulses on every tenth tick, and the damaged set is cleared on tick % 10 == 0.

I am not going to tweak the TickTask numbers. No value passed there gives a real delay, so I will hand the Runnable to ShockwaveScheduler.schedule. It takes the server's overworld level from m_129783_() and a delay, and the delay here is 0. I still need to check how that scheduler counts ticks. The other call sites are being converted the same way, and their comments describe delay 0 as "runs one server tick after it is scheduled". The earthquake's pulse math only holds if that is true, so I have to confirm it. The lambda bodies stay as they are. Only the wrapper and the submission change. The TickTask import goes away.

Other places use the same pattern and need the same fix, or they keep the bug. TerrainMagicSkill and SeismicMagicSkill have their own wave, fault line and earthquake chains. MasterSkillGoal should use its own runAfterTicks helper, and I need to confirm that helper delays properly. The EarthMagicSkill pillar cleanup uses "+ 60". Its comment expects a 3-second delay, but it probably runs almost immediately today, so it moves to a real 60-tick delay.

There are edge cases to check. The scheduler is keyed to the overworld, so a caster in another dimension is still paced by overworld ticks. That works only if the overworld ticks every server tick, which I believe it does, but I should confirm it. Each task schedules its successor while the scheduler is running its tasks, so the scheduler has to accept new entries during iteration without a ConcurrentModificationException. It also must not run a newly added zero-delay entry in the same pass, or the old bug comes back. The caster-alive checks are still there at both entry and execution, so a caster that dies mid-chain still ends it.

A test should pin down that a fault line of length N, driven tick by tick, runs exactly one step per tick and finishes after N ticks. No two steps should ever land on the same server tick. Earthquake damage should land only on ticks 10 through 90. The pillar cleanup should not fire before 60 ticks have passed.